The user-log report tests carry their own copy of the row-insert helper, which is already written almost word for word in the aged-debtors report test. The operation-type test also hands the query a waiter it builds itself, with only an id set, rather than a user as the application would load it. Its final row-count check only reports true or false when it fails. I want the report tests to share one insert helper, the filter test to use a real user, and failures to show expected against actual counts, so the tests are easier to maintain and to debug.

Today UserLogReportTest has a private static insert that prepares the SQL with " returning id" appended, binds each argument with setObject, runs the query and returns the first column. AgedDebtorsReportTest has a private insert with the same shape. Its only difference is that it turns a java.util.Date argument into a java.sql.Timestamp before binding. Two copies of the same JDBC boilerplate will drift apart, so I want one.

I am moving the user-log test onto the aged-debtors helper and leaving that helper where it is. I am not creating a new shared test utility class. Both tests are in the same package, so dropping private on AgedDebtorsReportTest.insert to package-private is enough. The Date conversion does no harm here, because the user-log inserts only pass strings and ints, and those go to setObject unchanged as before. After that, UserLogReportTest no longer needs PreparedStatement or ResultSet. Every call to insert in both of its test methods has to be qualified with AgedDebtorsReportTest.

In operationTypeIsAPrefixOfTheOperation the WAITER criterion is now a CardUser created with new and given only an id. That depends on getUserLogs reading nothing from the user except id. The page, though, fills that criterion with a user from the service. I will look the user up through UserService.getInstance().getUsers(), filter on u.id == user, and take findFirst().get(). The lambda captures the local user, which is assigned once, so it is effectively final. That way the test builds its criteria the way the screen does. If getUserLogs later uses more fields of the user, the test should keep working.

There is one edge case in that lookup. This test does not commit before querying, and it rolls back in finally, so the newly inserted user exists only inside the open transaction. getUsers probably runs on the same DbConnection instance and will see the row. I still need to check that it does not cache results and does not skip users by some status. If it did, get() would throw NoSuchElementException. That would be a clear failure, but it would point at the wrong thing.

Next, the last check, assertTrue(getUserLogs(criteria).size() == 3), becomes assertEquals(3, ...). A failure will then print the actual count, which is what anyone debugging the prefix filter needs to see. That leaves assertTrue unused, so its static import goes too. The doc comment on shown adds nothing, so I am removing it. In AgedDebtorsReportTest I am also tidying the rows method so it reads the name cell once into a local, rather than casting cells[0] three times. Its behaviour stays the same: it keeps only rows whose first cell ends with the tag and keys them by the name with the tag removed.

None of this should change what the tests check. The filter test should still pin down that "Retur " matches exactly one of "Retur bon" and "Returnare", since the match is a prefix that includes the trailing space. "X " should return the "X raport" entry, and removing the operation type should return all three rows for that user. The page test should still pass unchanged, except that it now uses the shared helper for its inserts.